In the cascade ORM, deleting a parent entity (and deleting everything of a class) does not remove the children of a to-many mapping. When the mapped field is a collection or an array, the related child table is not found, so the children stay behind as orphan rows. Cascade delete should clear the children of to-many mappings along with the parent, just as it already does for to-one mappings.

In both cascade delete paths — the bulk delete that builds `DbOperation.newDelete(...).withSelection(whereClause, whereArgs)` and the per-object delete that builds `SQLBuilder.buildDeleteOperation(uuid, et_)` — the code walks `et.mappingList`. For every to-one or to-many `MapProperty` it looks up the child table with `TableManager.getTable(m_.field.getType())`, or `TableManager.getTable(m_.field.getType(), false)` in the per-object path. For a to-one field that type is the entity class, which is right. For a to-many field, though, the declared type is something like `List<Child>` or `Child[]`, so the lookup resolves a table for the container type and not for `Child`. The `isSQLTableCreated` check then fails, or it points at the wrong name, and the child rows are never deleted.

The fix is to resolve the element type before the lookup. I'll add a small private helper that returns `FieldUtil.getGenericType(field)` when `ClassUtil.isCollection` is true, and `FieldUtil.getComponentType(field)` for arrays. Otherwise it returns the field type. Both delete sites call this helper, so they stay consistent. I'm assuming these utilities already behave this way elsewhere in the ORM; that still needs a check, especially for raw collections, where the generic type could be null. A test should save a parent holding a list of children and a parent holding an array of children, delete each one, and confirm the child tables are empty for that parent. It should also cover delete-all on the class and check that to-one cascading still works.